The date-wise weight report shows wrong numbers. When I pick a date range and a vegetable, every restaurant's row shows the same large figure instead of its own total. Choosing another vegetable makes the figures keep growing, and it can crash the screen. Rows are also repeated when a restaurant has several bills in the range. Each restaurant should show only its own summed weight for the chosen vegetable and dates, once. A new selection should start fresh. The generated PDF and the printed receipt should list only the rows that actually have a weight, without crashing.

In the veggie spinner listener, I loop over `restaurantList` and attach a listener per restaurant. Each `onDataChange` keeps bills whose `billDate` falls between `strFrmDateCompare` and `strToDateCompare` and adds each `billWeight` to `weightTotalCount`. That is a field, and nothing in this method resets it. It therefore keeps adding across every restaurant callback and every later selection. The block that sets `maxDefaultRows` and posts the delayed `addRow` runnable sits inside the per-child loop. So for every child reached after `datesList` becomes non-empty, another runnable is queued. Each runnable reads `weightTotalCount` when it runs, 500 ms later, not when it is queued. By then the field holds whatever total has built up, which explains the identical, inflated rows and the duplicates.

`counter` has the same problem. It indexes both `restaurantList` and `weightList`, and the comment warns that an out-of-range value throws IndexOutOfBoundsException. It is never reset when a new vegetable is chosen, so a second selection starts from where the last one stopped. That is probably the crash.

The fix is to put state where it belongs. I reset `counter` to 0 at the top of each vegetable selection, and `weightTotalCount` to 0 at the start of each restaurant's `onDataChange`. I close the child loop before the row-posting block, so each restaurant with data queues at most one runnable. I also copy the total into a final local, `hotelWeight`, before posting, so the runnable adds this restaurant's figure rather than whatever the field holds later. I could have made the runnable read the field at post time some other way, or dropped the delay. The delay probably exists to let the restaurant and veggie data settle, though, and capturing a local is the smallest change that removes the race on the total. `counter` is still read when the runnable runs. That stays as it is, and the code that advances it still needs a look.

Restaurants with no bills in range get no weight entry, so `weightList` can be shorter than `restaurantList`. The PDF table loop and the Bluetooth print loop both iterate `restaurantList.size()` and call `weightList.get(i)`, which would then throw. Both loops need to be bounded by `weightList.size()`. The name column still comes from `restaurantList.get(i)`, pairing by index. Whether that pairing stays right when an earlier restaurant has no data needs checking. So does the fact that `weightList` is recreated in every restaurant callback.

A test should seed several hotels and two vegetables. Bills should fall both inside and outside a picked range, for example one bill 20 days back that must be excluded. The test then checks that each row shows only that hotel's sum, with a hotel that has two in-range bills appearing once. Switching to the other vegetable should give fresh totals and no exception. The PDF and the printed text should have as many data rows as there are weights.